Local broadcasts in the app go out through two entry points on PocBroadcastManagerUtils. The second, sendLocalBroadcast2, duplicates the plain sendLocalBroadcast, and callers use one or the other with no clear reason. In APIAgent and across many other classes, intents such as first_time_network_up and incoming_cellular_call go through the duplicate. Every caller should use the one standard local-broadcast method, so the code is consistent and the duplicate can later be dropped.

Right now APIAgent sends its local broadcasts through PocBroadcastManagerUtils.sendLocalBroadcast2. The WiFi network callback, the NetworkCallback path and the firstNetUp branch each send first_time_network_up this way. The cellular-call branch sends incoming_cellular_call with this.context, guarded by a null check. Many other classes use the same call: CCFConstantsAccessor, the Bluetooth and BLE classes, the accessory services, UIController, the ringer receiver and the Kotlin okhttp helper.

The goal is one uniform entry point. I'll switch every call site to sendLocalBroadcast with the same context and intent arguments. I won't route these through CCFConstantsAccessor.sendBroadcast, even though it wraps the same utility. That would add indirection and still leave the rest of the codebase on the old name. Keeping the argument shape means the action strings, the extras and the surrounding conditions all stay as they are. That includes the firstNetUp reset and the this.context null check.

What I still need to check is that sendLocalBroadcast really behaves like sendLocalBroadcast2. It should deliver through the same local manager and handle a null or non-application context the same way, so receivers registered for these actions keep getting them. A quick test should send first_time_network_up and incoming_cellular_call and assert that a locally registered receiver gets each one exactly once. I'll also search the whole project, Kotlin included, for any caller still on sendLocalBroadcast2 before thinking about removing it.